KtorNetworkResponseBody refers to the Ktor channel through unclear short names for both the channel type and the helper that closes it. Readers cannot tell what the class wraps or what close() does. It should use Ktor's public ByteReadChannel API so the wrapper reads clearly and stays tied to the real library.

The class wraps a Ktor channel so it can be used in try-with-resources. Today the field and constructor take a type named n_2, and close() calls x_2.b on it. Those names say nothing. I'm fairly sure n_2 is Ktor's ByteReadChannel, and x_2.b is probably the top-level cancel extension from ByteReadChannelKt, which Java sees as a static method taking the channel. I want the wrapper to name ByteReadChannel directly and to call ByteReadChannelKt.cancel in close(). That keeps the existing behaviour: closing the body cancels the read side of the channel. It doesn't try to drain the channel or wait for it.

The public field type and the constructor signature change. Any callers that pass or read channel still need a check, so they compile against ByteReadChannel instead of n_2. The Ha.l import stays, since the rest of the file may still use it. A test should check that close() leaves the wrapped channel cancelled and that a second close() does not throw.